In the conversation list, media messages (both incoming and outgoing) are supposed to show a file icon next to the first attachment's file name. The icon never appears. It should be visible so users can tell that a message carries an attachment.

In ConversationAdapter, the media branch for tvInputMessageMessage and tvOutputMessageMessage loads R.drawable.ic_search_file through ContextCompat.getDrawable and passes it to setCompoundDrawables. That method draws a drawable only within the bounds already set on it. A drawable freshly obtained from getDrawable probably has empty bounds, so the TextView reserves no space and draws nothing. That matches the missing icon.

I could call setBounds on the drawable myself using its intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds already does exactly that, and it keeps the call a one-word swap, so I'll use it in both the incoming and outgoing branches. The other arguments in each call stay as they are. I still need to check how the text-message branch clears these compound drawables, since recycled view holders could otherwise keep the icon. A UI test should assert that a media message's TextView has a non-null start drawable with non-empty bounds.